StickerAdapter's sticker holder no longer matches the project's view and image helpers. It calls a top-level inflate2, uses the androidx updateLayoutParams extension, and calls intoImageView on the Glide request. The other list holders now inflate through ViewUtils.inflate2 and drop these extras. The sticker row should follow the same conventions, so the chat sticker picker still builds and keeps its fixed square image size.

Right now StickerViewHolder inflates list_item_sticker_image through a standalone inflate2 function. In init it squares ivSticker to width × width with androidx's updateLayoutParams. bindSticker loads sticker.staticUrl through RgGlideRequests with intoImageView. The other holders in the project (MemberViewHolder, LoadingMessageHolder, SimilarTopicViewHolder, HashTagViewHolder) are moving to ViewUtils.inflate2. This holder should use the same entry point, so I'm switching the import to ViewUtils and calling ViewUtils.inflate2. Two helpers are probably not available in the form this code expects: the top-level inflate2 and the intoImageView method. The updateLayoutParams extension comes from androidx.core.view, which I'm dropping.

For the sizing, I could keep the core-ktx extension, but a plain read-modify-assign of layoutParams with apply does the same thing with no extra import. I'm setting both width and height to the adapter's width. Reassigning layoutParams still triggers a layout request, so behaviour stays the same: the square is set once at construction, and bind only swaps content. For loading I'll call the standard into(ImageView). I should check that RgGlideRequests' builder exposes it and that the request type matches. A test should confirm that a freshly created holder's ivSticker measures width × width and that binding sets tvText from sticker.text.